When content for the payment cancellation confirmation screen fails to load, the close callback runs directly from composition. It can therefore fire again on every recomposition. The screen should close once each time it enters the failure state, so that navigation does not repeat or misbehave.

Right now `PaymentCancellationConfirmationScreen` switches on the view state, and the `AEMFailureState` branch calls `onCloseScreen.invoke()` inline. That is a side effect inside a composable body. Compose may recompose that branch any number of times, for example when a parent recomposes or a lambda reference changes. Each pass would invoke the close callback again, which probably means repeated back navigation or pops. The cause is that composition should stay free of side effects.

I'll wrap the call in `LaunchedEffect` keyed on `state`. It then runs once when the failure state enters composition and again only if the state value changes. A `DisposableEffect` or `SideEffect` would not fit: `SideEffect` runs after every recomposition, which is exactly the problem. The only other changes are importing `LaunchedEffect` and extending the comment above the branch.

A test should render the failure state, force several recompositions, and assert that `onCloseScreen` is called exactly once.